On the unused-coupon tab, the two sort options (by expiry and by time received) don't actually change the order. The server is never told which sort was chosen, pull-to-refresh and paging always fall back to the first order, and a click adds rows to the current list rather than starting it over. Coupon events such as sending a coupon can also re-request whatever page is current and append it. When a request fails, the loading dialog stays on screen. The chosen sort should stick through refresh and paging, and any reload should start from page one.

Right now the tv_date_time and tv_get_time clicks call setDate(0) and setDate(1), but setDate never uses m. It only shows loadDialog when REFRESH_LOADMORE is "REFRESH1", puts currentPage, pageSize 10 and useStatus 0 into mParams, and posts. So the sort choice never reaches the server. Refresh and load-more both hard-code setDate(0). The three EventBus handlers for SendCouponBean, TvChangeBean and BackToForBean also call setDate(0) without touching mPageNum or REFRESH_LOADMORE. Because the list is cleared only for page 1 in a refresh mode, these calls re-fetch the current page and can append duplicates. httpRequestFail is empty, so a dialog that was shown is never dismissed.

I'll keep the choice in a sortingType field and send it as a "sortingType" parameter. It needs an int field declaration, which should default to 0 so that the first load behaves as it does today. I'm setting it inside setDate rather than only in the click handlers. That way every caller, including the delayed refresh and load-more runnables that now pass sortingType, keeps it consistent. I'm adding a small reload(m) that sets REFRESH_LOADMORE to "REFRESH" and mPageNum to 1 before calling setDate. The clicks and the three event handlers then go through it and their replies replace the list.

Resetting the page inside setDate itself would break load-more, which increments mPageNum before calling it. That is why the reset belongs in a separate path. One side effect is that reload uses "REFRESH" rather than "REFRESH1", so it won't show the dialog. That seems acceptable for background refreshes, though I should still check whether a sort click ought to show it.

Dismissing loadDialog in httpRequestFail is harmless when the dialog isn't showing, and the same fix belongs in the sibling screens. UsedFragment's SendCouponBean handler has the same stale-page problem and needs the same page-one reset. A test should check four things: switching sort sends the new sortingType with currentPage 1 and replaces the list; a later load-more keeps that sortingType and requests page 2; an event after paging reloads page 1 without duplicates; and a failed request leaves no dialog on screen.